The hand-written Apollo query classes, BorrowerDashboardQuery among them, no longer line up with the Apollo Kotlin 3 API. Their Data classes implement the generic operation data type instead of the query-specific one, and they do not provide the root field description that the runtime expects. These queries should compile and run cleanly against the current Apollo version, so that the dashboard and related screens keep working.

Right now BorrowerDashboardQuery implements Query<Data>, but its nested Data class extends Operation.Data, not Query.Data. The class also has no rootField() override. The Apollo 3 Query interface probably requires its data type to be Query.Data, and Operation probably declares rootField() as abstract. If so, these classes either fail to compile or sit outside what the normalized cache and executable-operation code expect. The same pattern shows up in every hand-maintained query class: PushMessageRecords, ValvoRio, GetCreditLoanBorrowers, AusFindings, GetChatContexts, GetVOIELoanAppDetails and ShareFlowSearchAppUsers. I'll fix them all together so they stay consistent. In AusFindingsQuery the adapter imports also need the app.graphql.adapter package.

The fix is to switch Data to Query.Data. I'll also return a CompiledField named "data" whose type is an ObjectType named "Query". That is the same root that generated code produces for query operations. I'm not building real selections, because these classes use custom adapters and don't rely on compiled selections for parsing. I could regenerate everything with the codegen plugin, but that would replace the custom adapters and fragments, and that is more churn than this needs. With Operation no longer referenced, its import goes and CompiledField and ObjectType are imported instead. A test should confirm that each query builds, parses a sample response into its Data, and that rootField() reports "data" with the "Query" type.